RouteSearchRequest and the other request classes extend a base class with the unclear name com.c.a.a.f.c.a_2 and override a method called a(). That makes them hard to read and maintain. They should extend RoboSpice's SpringAndroidSpiceRequest directly and override its network-loading method, with the route-search behaviour unchanged.

RouteSearchRequest extends com.c.a.a.f.c.a_2 and overrides a(). That override passes route, startDeviationLatLng, avoidTolls and alternateId to TrafficRegistry.searchRoute and declares RetryException and NetworkException. From the name alone, nobody can tell that a() is the request's network entry point. I want the class to extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and override loadDataFromNetwork(). The body and the throws clause stay exactly as they are. Keeping a local alias base class would leave the same unclear name in place, so I'm not doing that.

The switch has to be made across the request classes together: WaypointRouteRequest, IncidentRequest, FlagRequest and the rest. A class that still overrides a() would lose its @Override target. Any callers or listeners typed against a_2 probably need updating too, and I still have to check those. A test should show that executing a RouteSearchRequest calls searchRoute with the constructor's four inputs. It should also confirm that RetryException still propagates alongside NetworkException.